The settings view model tracks when the save steps finish with flags named only `isFinishedFirebase1` and `isFinishedFirebase2`. From those names you cannot tell which write each one covers. Give them names that say what they track, so the save-progress logic in the settings screen is easy to follow.

In the view model, `clearProgress` resets three completion flags: `isFinishedApi` and two numbered Firebase flags. The settings fragment uses the first Firebase flag for the Firestore write of "AutoReplyEnabled". When auto-reply is being turned off, that flag is set only once the unread-chats query completes. The second flag covers the "AutoReplyMessage" write. Both flags are also set to true straight away when there is nothing to write. The loading observer hides the dialog only when all three flags are true. The numbering hides this, so a reader has to trace the fragment to learn what each flag means.

I'll rename the two flags after what they represent, `isAutoReplySaved` and `isAutoReplyMessageSaved`, and keep the types, defaults and reset behaviour the same. Every use in the fragment has to follow, including the combined check in the observer. Other places that use these names still need a search. This is a pure rename, so the test to keep is that the dialog still closes only after all three steps finish, including the turn-off path.